The list screens talk to their controllers using bare integers. The request codes are 1 and 13, and the replies come back as message codes 2 and 14. Each screen also hardcodes its own page size of 20. Nothing ties a number to the operation it stands for. The same 2 means different things for the buddy controller and the tutorial controller in one activity. A controller could renumber its messages and the screens would silently stop reacting. I want every request and reply code in these screens, and the page size, to come from one named, shared definition.

Right now FindBuddyActivity sends mFindBuddyController the codes 1 and 13. The 1 fetches a page of posts and the 13 likes a post. Its handler callback switches on 2 to process the fetched list and on 14 to refresh the liked row via notifyItemChanged. The tutorial button sends tutorialController code 1 with "4", and the tutorial callback waits for 2. The page size is a private final int set to 20. AnnouncementActivity and CondoRuleActivity follow the same pattern. CondoRuleActivity even carries comments explaining that request code 1 produces message 2, which is a sign the numbers alone don't speak for themselves.

The cause is that the protocol between activity and controller is implicit. The activity and the controller implementation each have to agree on literal integers. Nothing the compiler can see links them, and a reader cannot tell which 2 means "list loaded" and which means "tutorial images loaded".

I'll reference named constants on the controller interfaces. For the buddy flow these are GET_LIST_FIND_BUDDY, GET_LIST_FIND_BUDDY_SUCCESS, LIKE_FIND_BUDDY and LIKE_FIND_BUDDY_SUCCESS on IFindBuddyController. For the tutorial they are GET_LIST_IMAGES_TUTORIAL and GET_LIST_IMAGES_TUTORIAL_SUCCESS on ITutorialController. Equivalent names go on the announcement and condo rule interfaces. The interfaces are the right owner because they describe each controller's contract, and the concrete controllers should use the same names. The page size moves to Constants.List.LIMIT. I could have put private constants in each activity instead, but that just renames the duplication and still doesn't bind the activity to what the controller sends.

The switch statements need these to be compile-time constants, so the interface fields must be static final primitive values. They also have to keep the current numeric values, 1, 2, 13 and 14, unless the controllers are updated at the same time. The controller implementations probably still emit literals, so they need a look to make sure they post the same numbers. LIMIT should stay 20 so paging offsets behave as before. The tutorial argument "4" and the "FindABuddy" like type remain string literals here. I'm leaving those as they are.

For verification, a test should check two things. First, a list request goes out with the GET_LIST code and the configured limit in the params. Second, feeding the handler the matching SUCCESS message triggers the list processing. For likes, a LIKE_FIND_BUDDY_SUCCESS message with a valid itemLikeModel position should refresh only that row. If each interface constant's value is pinned against what the controller actually sends, a renumbering on either side gets caught.